The group member picker in call mode can only start a new group call. From an ongoing group call, there is no way to pick more group members and invite them into that same call. Also, the members sent to the call layer carry only their ids, so they have no name or avatar to show. Wanted: when the picker is opened for a running call, the chosen members join that call, and called members always carry their display name and avatar.

Right now, when isGroupCall is set, the confirm handler loops over the uids. It builds a CallMemberDTO with only setId for each one and always calls CallAbilityManager.startGroupCall with groupId and the isGroupCallVideo extra. A screen that is already in a call has no way to reuse this picker to add people. It would just start a second call. I am adding an optional "callId" intent extra. When it is present, the selection goes to CallAbilityManager.addGroupCallMembers(callId, called). When it is absent, the existing startGroupCall path stays. A separate picker would only repeat the selection logic, and the class comment already describes invitedContactIds as members who are in the call already, so this one picker fits both cases.

To fill in name and avatar, I build the DTOs from adapter.getSelectedList() instead of the bare uids. I still filter by uids.contains so the same set of people is called as before. I need to check that getSelectedList holds every uid in uids; otherwise some members would be dropped. addGroupCallMembers has to exist in CallAbilityManager, and the in-call screen has to pass callId and the invitedContactIds. A test should check that with callId set, only addGroupCallMembers is called, and that each DTO carries the id, getRealShowName and getUserAvatar of its member.